Across the app, call sites pass bare integers where a named meaning exists: tab modes, result codes, request codes, fragment entry types, stats periods and layout sizes. Readers have to guess what 0, 1, -1 or 10012 mean, and comments often do that explaining. Replace these magic numbers with the named values their owners define, so intent is clear and a mistyped value is easier to spot. Behaviour must stay exactly the same.

In MainActivity, onActivityResult compares resultCode to -1 and requestCode to 10012 before calling requestUpgrade, and a comment explains that -1 is RESULT_OK. The first tab is built with OrderTabFragment.newInstance(1, 0, 0), and the tab layout gets setTabMode(1). Elsewhere, TongjiListActivity, PingjiaGuanliListActivity, YunyingFragment, GoodGuanliFragment and XTabLayout itself pass raw ints the same way. I will use Activity.RESULT_OK, which needs an import of android.app.Activity. I will use UpdateAppUtil.REQUEST_CODE_INSTALL for the install-permission request, OrderTabFragment.ENTRY_TYPE_MAIN for the entry type and XTabLayout.MODE_FIXED for the tab mode.

The key point is that every named value has to equal the literal it replaces. REQUEST_CODE_INSTALL must be 10012, and UpdateAppUtil must start the install screen with that same code, or the upgrade recheck quietly stops firing. MODE_FIXED must be 1 and MODE_SCROLLABLE 0. The OrderTabFragment, DianpuTongjiFragment and PingjiaGuanliListFragment constants must match 1, the 1/2/3 statuses and 1/4/5. I still need to check each owning class, and add any constant that is missing. Tests or a manual pass should confirm a few things: granting install permission still triggers requestUpgrade, the main tabs are still split evenly, and each stats or review tab still loads its own data.